Several main-menu entries open the wrong screen. "Messages" opens a summary report, "About Us" opens the payment-request form, and "Retailer Trans" opens the wrong transfer screen. The "More" menu also sends "About Us" to the payment-request form and does nothing for "Ledger Report". Each label should open the screen its name promises, so users end up where they expect.

In MainMenu the click handler compares each label and starts an activity. Three of these mappings are wrong. "Messages" starts SummryReports, "About Us" starts PayRequest, and "Retailer Trans" starts TransferMoney. MoreMain repeats the "About Us" mistake and has no branch for "Ledger Report". I am pointing "About Us" at AboutUs in both menus. I am pointing "Retailer Trans" at CreditTransfer. "Messages" goes to Payment, which is the same target "Payment History" already uses. In MoreMain, "Ledger Report" gets a branch that opens CreditReport, the same screen "Ac Report" opens in MainMenu.

Payment and DMRlist keep their from/to date-picker flag in the static field SummryReports.i. Since the menus will no longer route to SummryReports, I am having each of those screens use its own i field. Each screen then gets its own flag instead of a shared global one. I still need to confirm that both classes declare that field. I also need to confirm that AboutUs and CreditTransfer exist and are registered in the manifest. The tests should click each relabelled entry through the menus and assert which class starts next. The date tests should check that the from and to buttons still fill the right field.